Our operators still take and implement an in-house observer type, AssetSubjectObserver, instead of RxJava's standard io.reactivex.Observer. Sources, subscribers and drain helpers should use the library's Observer throughout, so that they plug directly into RxJava and any standard Observer can subscribe.

ErrorCallableObservable extends io.reactivex.Observable, but its subscribeActual takes an AssetSubjectObserver. Its behaviour is simple. It calls the callable and null-checks the result through Preconditions3.requireNonNull. A throwable raised by the call or by that check becomes the error instead. What is wrong is only the parameter type. The same in-house type runs through many other classes: ConcatOnComplete's inner observers, BaseSubscriber, BlockingSingleObserver, OnDisposeObserver, and the SubscriberDrainHelper methods. Because of that, one class can't be moved on its own; they all have to go over to io.reactivex.Observer together.

I could add an adapter between the two types, but that keeps a second interface alive for no gain. Replacing it directly is cleaner. In this file I import io.reactivex.Observer and change the parameter type. The body stays as it is, so the null-result message and the error path keep working. I still need to check whether AssetSubjectObserver has other users. A test should subscribe a plain Observer and check three cases: a thrown exception, a null return, and a normal returned throwable each reach onError.